The click handler that opens the animation parameter value panel uses raw numbers for view visibility: 8 in the GONE check, and 0 and 8 when it swaps the duration seek bar and the value list. A reader has to remember what each number means. This invites mistakes when someone edits the show/hide logic. The code should spell out visibility states by name, matching the cleanup under way across the other listeners, with no change in behaviour.

Right now the branch in DispatchClickListener computes `greedy` by comparing `vAnimParamValueContainer.getVisibility()` against 8. It then toggles the container. For the duration type it shows `seekBarParamValueDur` with 0 and hides `rvAnimParamValue` with 8. For other types it does the reverse and refreshes `valueAdapter`. The comments already say "GONE" and "exactly one of the two is visible", but the code only has bare integers. That gap is exactly where a wrong value such as 4 (INVISIBLE) could slip in unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE. These constants equal the old numbers, so the `greedy` flag, the seek-bar sync call and the adapter refresh behave exactly as before. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. Sibling listeners and runnables get the same treatment: some need an android.view.View import, and one also swaps raw intent and input-method values for their named constants. I'm not changing INVISIBLE versus GONE semantics anywhere. A test should check two things. For the duration type, the seek bar ends up VISIBLE and the list GONE; for other types, it's the opposite. And `greedy` is true only when the container starts GONE.